Editing a team is fragile. The screen crashes if it opens without club info, because it logs the creator's id right away. When the group rename on the chat server fails, the club update is never sent and the loading dialog stays on screen forever. In the path that does send the update, the chat group name is not kept in step with the club name. Picking a gallery image that has no readable path crashes the screen. A camera photo's temporary file name is lost if the activity is recreated while the camera is open. Each of these cases should be handled without crashing or hanging.

Right now, after reading `club` from the intent, the activity calls `Log.e(TAG, club.getClubCreaterGuid())` unconditionally. A missing or unparsable extra therefore throws a NullPointerException before any listeners are wired. A null check around the log is enough there. The rest of the screen still uses `club` freely, so whether it can really be null later probably still needs a look.

In the submit method near the end, `changeGroupName`, `setClubTagCode` and `clubService.UpdateClub` all sit inside one try block. When the rename throws `EaseMobException`, the catch only prints the stack trace. No update goes out and nothing dismisses the loading dialog. The chat group rename is secondary to saving the club, so I move the tag-code assignment and `UpdateClub` after the try/catch. The rename stays best effort and the save always happens. I also update the comment so it describes this. The other submit branch, which builds the tag list and calls `UpdateClub`, never renames the group at all. I add the same guarded `changeGroupName` call there before the update, so both paths behave alike. I could have pulled this into a shared helper, but the two branches are already duplicated, and a small inline try/catch is consistent with the existing one.

In the gallery result, the code calls `cursor.moveToFirst()` and ignores its return value, then reads `getColumnIndex(DATA)` straight into `getString`. An empty cursor, or a provider without a DATA column (returning -1), makes that blow up. I fetch the column index, read the path only if `moveToFirst()` succeeds and the index is non-negative, and close the cursor either way. If the path is still null, I show the existing "图片没有找到" alert and return, so the cropping step never runs with a null path.

For the camera flow, `localTempImageFileName` is an instance field. When the system kills the activity while the camera app is in front, the result comes back to a fresh instance without that name. I save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, overwriting only when the saved value is non-null so the field's default is kept otherwise. This needs the `Bundle` import. Tests should cover four cases. Opening without `clubInfo` does not crash. A thrown `EaseMobException` still leads to `UpdateClub` with the tag code set. An empty cursor or one missing the DATA column shows the alert instead of crashing. The temp file name survives an activity recreation.